In the payments tests, the helper that sets up a WeChat install reads a private SDK constant with hand-written reflection. This duplicates what the shared test harness already offers. Reading that value should go through the shared harness so the tests stay consistent and shorter.

Right now installWeChat looks up the declared field WX_APP_SIGNATURE on com.tencent.mm.opensdk.openapi.WXApiImplComm, makes it accessible, and reads its static value to build the Signature on the fake WeChat PackageInfo. ReactHarness already provides call, and it also has a field helper for reading members reflectively. Repeating the getDeclaredField and setAccessible steps inline means this test carries its own reflection code. I would rather keep that code in one place.

I'll statically import ReactHarness.field and read the constant in one expression. I'll pass null as the target because the field is static, and pass the class explicitly, since the helper can't infer it from a null instance. I should confirm that field accepts a null target with an explicit class and returns the raw value that gets cast to String. After that, java.lang.reflect.Field may be unused in this file, so its import needs a look. Behaviour has to stay identical: the same package name, signature, and metadata. The existing payments tests that rely on installWeChat should pass unchanged.